In FileListView, the public field holding the Album is named fileList, but the constructor also takes a separate parameter called fileList. The name hides what the field actually holds and makes the constructor confusing to read. The field should carry a name that says it is the album, and the code and tests that read it should use that name.

The field FileListView.fileList is typed Album. In the constructor, the Album is built and then loaded with this.fileList.load(directory, fileList, this), where the bare fileList is the constructor parameter. That line reads as though a list were loading itself. setupTable passes the same field to ListTableModel and to PTable.setSorter, so across the class "fileList" means two different things. The fix is a plain rename of the field to album at its declaration, in the constructor, and at both uses in setupTable. The parameter keeps its name, so this.album.load(directory, fileList, this) now says exactly what it does. Behaviour does not change.

Because the field is public, other code can reach it directly. DialogsTest reads view.fileList for getCurrentIndex, isAscending and getItemAt, so those calls need updating. Other classes in the project probably read the field too, and I need to search for every access. No new test is needed. The existing sort assertions in DialogsTest, which check the index, the descending order and the sizes through view.album, should pass unchanged and confirm the rename.